On the check-in screen, each row of the day's punch list shows a scheduled time next to it, such as "(上班时间00:00)". When the attendance settings come back without any user settings, that row goes wrong. It should show no scheduled time at all, rather than failing or showing a made-up one, so the list still renders for users who have no shift set up.

CheckAdapter fills R.id.title1 for each DailyItem from the AttentdSettingsData it was given. With normal settings, the existing test sees "(上班时间00:00)". The adapter probably reads the user settings inside that data without checking for null. So when setUserSettings(null) is what the server effectively sends, building the row either throws or fills title1 from data that is not there. The fix belongs in the adapter's getView path. When there are no user settings, it should leave title1 as an empty string instead of formatting a time. I don't want to fall back to a default like 00:00. That would look like a real shift start and mislead the user, while an empty label honestly says there is nothing scheduled. I also need to check whether other fields in the same row read from the user settings and need the same guard.

For the test, I'll build a fresh CheckAdapter directly rather than going through the server fixture. I'll give it one default DailyItem via replaceListRef and settings whose user settings are explicitly null. Then I'll assert that title1 of row 0 reads "". That pins both that getView no longer fails and that no placeholder time sneaks in. The existing "迟到" and "(上班时间00:00)" assertions stay in place as the normal case.